In search results, rows are recycled between categories (tag, user, topic, story, app), and a reused row can keep the tag icon, avatar, app icon or second nickname from whatever it showed before. The @mention links in result text are also wrong. A name mentioned twice is styled only once. If the name also appears as plain text earlier, the link lands on that plain text. A name that is part of a longer one can be styled by mistake. Each row should show only its own header, and every real mention should get its own link.

Right now `convert` only shows the header views that the current `searchPos` needs. It never hides the ones a previous bind turned on, and any other value leaves the views as they were. The fix is to reset at the start of each bind: hide `ivTag`, `iv_avatar`, `iv_avatar_App` and `tvNickname1`, and show `tvNickname`. Then each `when` branch turns on only what it needs. I could add hiding to every branch, but that repeats the same lines in each case and still misses unknown values.

For mentions, the code splits `spStr` on "@" and checks `substring.contains(item)`. It then places the span at `spStr.indexOf(item, 0) - 1`. Because `indexOf` always finds the first occurrence, repeated mentions all point at one place, and a plain earlier use of the name takes the span. `contains` also matches text that is not a mention at all.

Instead I'll keep a running offset `at` for each piece's "@", starting at -1 because the first piece has no "@", and moving on by the piece's length plus one. A piece counts as a mention only if `at >= 0` and it starts with the name followed by a space. The span then runs from `at` to `at + item.length + 2`, covering the "@", the name and the space. Requiring the space also stops "Tom" from matching "@Tommy ". A name that itself contains "@" would break this split, and probably needs a separate look.

The comment and reply adapters use the same pattern and need the same fix. Tests should check that "@Tom x @Tom " styles both mentions, that "Tom @Tom " styles only the second, and that names "Tom" and "Tommy" style only "@Tommy ". They should also check that a holder bound as "1" and then as "5" no longer shows `ivTag`.